The selected-row styling in the items list adapter is spelled out in three separate places: getView, setItemSelected and setItemDeselected. Each one sets the name view's selected state, the separator visibility and the row background by hand. Any change to how a selected row looks has to be made three times, and the copies can drift apart. I want a single source of truth for how a selected and a deselected row look, used everywhere, with the visible result staying exactly as it is now.

At present getView works out rowSelected as position == selectedPos and styles the recycled row inline. It sets nameView selected, makes the separator INVISIBLE when selected and VISIBLE otherwise, and sets the background to android.R.color.black or Color.TRANSPARENT. It then records lastSelectedRow if the row is selected. setItemSelected does the selected half of this on lastSelectedRow through its ViewHolder tag, and setItemDeselected does the deselected half before resetting selectedPos to -1. The three blocks agree today, but nothing keeps them in agreement.

I'll add one private helper, styleRow(View row, boolean selected). It pulls the ViewHolder from the row's tag and applies all three properties from the flag. All three call sites will use it. The comment describing the selected look moves from setItemSelected onto the helper. The other option is to keep separate select and deselect helpers. I prefer one method driven by a boolean because getView already has a boolean in hand, and because a single place for both states is what stops them drifting.

Behaviour should stay the same. getView still tags the row before styling it, since the holder is set up earlier in that method. The selectedPos != -1 guards and the lastSelectedRow bookkeeping stay as they are. A test should check three cases. First, a recycled row at selectedPos gets a black background, a hidden separator and a selected name. Second, a recycled row at any other position goes back to transparent with its separator shown. Third, setItemDeselected restores the last selected row and clears selectedPos.